The customer model still depends on helpers under unclear package names, one for date formatting and one that receives change notifications named like a CPF validator. The rest of the app already uses the shared date formatter in app.util, and the loyalty statement's expiry field is now called expirationDate. Please align the model with those names and route the "customer changed" notification after saving to the MarketCloud bridge. The account-completion screen also needs a simple way to ask whether a stored customer already has the data it requires: CPF, name and birth date. Gender may stay empty.

Today the customer wrapper formats every date it reads (validade, data_expirar, data_nascimento, and each statement's data and expira_em) through a DateFormatter from a package whose name is unclear. After committing preferences in save, it tells a class named CpfValidator that the customer changed. Every date getter uses the same pattern. It checks isNull and for an empty string, then formats. A JSONException is swallowed. A generic Exception is swallowed if it is a ParseException and rethrown otherwise.

The other screens I am touching, such as the account-editing and account-completion activities and the show fragment, now import app.util.DateFormatter. So this class should use the same helper, whose method is format rather than formatDate. The notification after save belongs to the MarketCloud integration, so I will call MarketCloudBridge.notifyCustomerChanged(this, context) and update the save Javadoc to say that commit finishes before MarketCloudBridge is notified. I keep commit rather than apply, so the bridge always sees persisted preferences. I am not changing commit's ignored boolean result.

The rethrow needs care. Once the call goes to the new format method, the bare throw e probably no longer compiles. If format declares ParseException, precise rethrow treats e as possibly checked, and none of these getters declares it. Adding throws clauses would spread into every caller. Because Error is not an Exception and ParseException is filtered out, anything that reaches the rethrow should be unchecked. Casting to RuntimeException keeps the existing behaviour, where parse failures are ignored and real bugs propagate, without touching the method signatures. I apply the same cast in the validity, expiry, birth-date and statement-list blocks.

For the loyalty statements, the expiry now goes into statement.expirationDate, so LoyaltyStatement has to carry that renamed field. Its other users need a look so nothing still refers to expireDate. Absent fields still keep LoyaltyStatement's defaults.

The completion screen needs to know whether the stored customer is complete. I will add isComplete on the model. It returns true when getCpf, getName and getBirthDate are all non-empty, and it ignores gender because "prefer not to say" is valid. This relies on the getters returning an empty string for absent values. getBirthDate only assigns when the value formats cleanly, so an unparseable birth date probably leaves the empty default. That makes the customer incomplete, which seems right. I am not validating the CPF's digits here. That remains the validator's job at form time, and isComplete only checks presence.

Other pieces have to exist alongside this. These include app.util.DateFormatter.format, MarketCloudBridge.notifyCustomerChanged(Customer, Context), and the English getter names (getName, getBirthDate, getPhone, getGenderRes and so on) that the activities now call. Tests should pin down several things. isComplete is true with CPF, name and birth date set and gender empty. It is false when any of those three is missing, null or empty. A malformed birth date yields "" and no exception. A statement with expira_em fills expirationDate. save writes cliente_objeto before the bridge is notified.